FlagOrEventListener's constructor and its end callback use parameter names that say nothing, such as i, booleanHolder and str. A reader has to trace the assignments to learn which argument is the type and which is the holder. The default branch also copies the holder into a local that adds nothing. I want the parameters named for what they are, and the holder read the same way in every branch. Behavior must stay exactly as it is, including the masthead flag, the queued URLs and the posted event.

The constructor takes a BooleanHolder named booleanHolder and an int named i and stores them as holder and type. end(String str) switches on type. Case 0 sets whiteMasthead on the LibraryItem in holder.value to whether the text equals "1", and does nothing when value is null. The default branch copies this.holder into a local booleanHolder. If str is non-empty and the value is non-null, it casts the value to ResourceDownloader, adds str to its queue while synchronized on that queue, and posts a ResourceUrlUpdatedEvent with the downloader's name. Case 0 already reads this.holder, so the local makes the two branches look different for no reason.

My plan is to rename the constructor parameters to holder and type, which mirror the fields, and to rename str to text. I'll drop the local and read this.holder.value directly. Since holder is a final field, reading it directly is equivalent. The value is read several times either way, so nothing changes there. The redundant inner isEmpty check stays, because removing it is a logic edit rather than a rename. Locking and the order of add before post stay as they are.

Callers pass arguments by position, so nothing else has to change. A test should pin down the current behavior. "1" must set whiteMasthead to true and any other text must set it to false. A null holder value must be ignored. Empty text must queue nothing and post nothing. Non-empty text must be queued and one event posted with the downloader's name.